LedViewActivity declares two locals with var that are never reassigned: the window attributes in setWindowBrightness and the background bitmap in onBackgroundColorChanged. This triggers Kotlin warnings and misleads readers. The goal is tidier Kotlin in the LED view screen with identical runtime behaviour.

In LedViewActivity, setWindowBrightness reads window.attributes into lp, sets screenBrightness to brightness / 255f, and assigns lp back to window.attributes. onBackgroundColorChanged builds a full-screen single-colour bitmap through LedViewUtils.INSTANCE.getSingleColorBitmap and hands it to iv_background. Both locals are declared with var but are never reassigned. The compiler flags this, and a reader may look for a reassignment that is not there. I am making the same kind of cleanup in ColorfulDanmuActivity and DanmuDisplayActivity, so this screen should match them.

The fix is to declare both as val. I am deliberately not touching anything else. In particular, the bitmap is still built on the calling thread, as the comment notes. Moving that work off the UI thread would change behaviour and belongs in a separate change. Because val only forbids reassignment, mutating lp.screenBrightness still works, and assigning lp back still applies the brightness. There is no logic to test. The only checks are that the file compiles without the warnings and that brightness and background colour changes still show on screen.